Several composable content classes, including the locals selection form, rely on two helpers with unclear names: one compares two values for equality, and another is returned as the "no result" value from each invoke. Readers have to guess what these helpers mean, and the comments that mention them are just as unclear. I want these classes to use the standard Kotlin runtime equality check and unit value instead. The forms should behave exactly as they do now: which sort option is marked, when the key hash is written, and what each invoke returns. The code should become readable and consistent across files.

In LocalsSelectionContent, the composable body uses t4.i_2.a in two ways. First, it guards c2.s_2.q, so the composite key hash is written only when c.O is true or when c.H() differs from the current hash (i, i2, i3). Second, it compares sortState's value with the literals "rowno" and "zuzycie" to decide which split-mode option is marked. The method ends by returning f4.l_2.a. From how it is used, t4.i_2.a is probably a null-tolerant equals, and f4.l_2.a is probably the unit singleton. Neither name says so, which makes every one of these conditions harder to check.

The plan is to swap in Intrinsics.areEqual and Unit.INSTANCE and add the kotlin imports. I am not going to write local helpers or inline a.equals(b). An inline equals would break when c.H() or the sort value is null, and Intrinsics.areEqual already handles null on either side. A local wrapper would just bring back another name to look up. Before I switch, I still need to confirm that t4.i_2.a really has null-safe equals semantics, so the switch changes nothing. The same holds for f4.l_2.a: it has to be the same object that callers of s4.e_2 expect as the unit result.

The edge cases are nulls and boxing. c.H() returns an Object that may be null or the empty sentinel, and the hash is a boxed int, so the comparison has to use equals rather than identity. A sort value that matches neither literal, or is null, should still leave both options unmarked, as the existing comment describes. The same replacement goes into ComposableSlots, BillingFormContent and PaymentLabel, together with their comments and Javadoc that mention t4.i_2.a or f4.l_2.a ("The result is always ..."), so the prose does not name helpers that are no longer used. Other files probably need the same treatment, and I will search for any remaining uses.

A test should pin down four things. The key hash is written when c.O is set, and also when the stored value differs from the hash. It is skipped when the stored value is equal and c.O is false. "rowno" marks only the first option, "zuzycie" marks only the second, and any other value or null marks neither. Finally, the invoke returns Unit.INSTANCE.